On the search screen's 听书 (audio) tab, typing a word should suggest the audio albums whose names contain it. Picking one of those suggestions should search for that album right on the search screen and show it in the results, not open some other screen. This path is not covered today, so a regression in the audio tab's tips would go unnoticed.

The existing tests in this class cover the typing and history behaviour of `dropDownEditText`, such as the clearing row that shows when the field is emptied. Nothing covers the audio tab. I still need to check how `SearchActivity` builds tips for `AUDIO_TAB_INDEX` and what a tip click does there. Reusing a book-oriented click handler could plausibly start another activity instead of running a search. The wanted behaviour is that the tip's album name becomes the search and the matching album shows in the results. I'd rather make the search run in place than add a separate album-opening route, since the results already lead onward.

The test starts the screen the way callers do, through `SearchActivity.startActivity` from a plain activity, with the audio tab index and an empty keyword. It focuses the field and types "星河". Then it waits until `fl_search_container` is shown and the tip list, taken from `dropDownEditText.getListView()`, holds "星河剑主（有声版）". Waiting on `find` returning non-null matters because tips arrive asynchronously from the server. After a click on the first tip, `getNextStartedActivity()` must be null, which pins down that no new screen opened. The album's description, "少年林川拾得断剑", must then appear in the window, which shows the search actually ran. Clicking position 0 assumes the album is the first tip, so the `find` wait has to come before the click.